Rows on the main screen lists keep state from whatever they showed before. On the grab-task list, a row bound again can keep counting down for a task that no longer has a start time, and it can keep opening a subject page for a task that no longer has a theme. The local feed can keep a description that the server has since cleared. On the daily page, tapping the already-signed label still calls the server. The follow-feed test also depends on timing. These screens should show and do only what the current data says, and the tests should check this reliably.

The grab-task adapter starts a CountDownTimer only when bean.getTime() is nonzero, and it cancels the holder's previous timer only inside that branch. A reused holder bound to a task with no start time therefore keeps its old timer, and that timer goes on writing to the status label. The row click handler on rl_task_item is set only for type 1 tasks with a theme and is never cleared, so a rebound row keeps the earlier tap. countDownMap is keyed by task id, and a new entry replaces the old one without cancelling it, so cancelAllTimers can miss timers. I will always cancel the holder's timer, cancel any earlier map entry before replacing it, and clear the row listener before deciding whether to set one. Clearing the old state at bind time is simpler than trying to track which holder had which handler.

Other adapters show the same pattern, where state is only ever set and never reset. MyTaskAdapter leaves the old msg when bean.msg is empty. SignedAdapter hides lines and never shows them again. The start-time view in the grab adapter is never hidden. The same reset-first approach applies to each of them. The local feed description in tv_local_des probably has the same problem in MainHomeLocalAdapter, and that adapter still needs a look.

For the grab list, the test should let row 4 count down for two seconds and confirm that it shows an hh:mm:ss label. It should also tap row 0 and confirm that SubjectActivity starts. Then it should set task 5's start_at to 0 and task 1's theme_id to "0" on the fake server, and switch to 日常任务 and back so the list is bound again. After that, row 4 must read 立即抢, and it must still read 立即抢 after two more seconds of looper time, which proves that no stale timer overwrites it. Tapping row 0 must start nothing. For the local feed, the test should first check that row 0 has a description. Then it empties that video's title, switches to 关注 and back to 本地, and waits until the row's description is empty.

The daily sign-in test currently expects the toast 今天已经签到过了 on a second tap, which means a second request does reach the server. What I want is for the signed label to ask nothing more. So the test should settle and then count the User.signBonus requests, expecting exactly one, with the coin total staying at 510. The code that stops the second request is probably in the sign-in view and still needs checking.

The empty follow-feed test waits with waitUntil for Video.getAttentionVideo. waitUntil probably drives the main looper, so the feed's answer and the recommendation request that follows it can run before the test takes the lock on state(). That makes the check on the recommendation container racy. I will start MainActivity while holding the state() lock, and then poll the request log with Thread.sleep instead of idling the looper. The answer then waits for the looper, and the recommendations it asks for stay held by the lock until the test is ready to inspect them.

Related tests should tighten in the same way. The login countdown should be checked halfway as well, showing 29 seconds and still disabled. The like icons should be checked after repeated taps on two rows. The invite share should check the chosen platform and the PNG path. The goal throughout is the same: each check should confirm exactly what the current data implies, and the tests should not depend on timing.